The "saves left today" count for free users is worked out by an identical private helper in three screens: restyle, restoration and the anime result. Each copy differs only in which daily limit tag and saved-count key it reads. Keeping three copies in step is error-prone. We want one shared calculation that all three screens use, so the counter behaves the same everywhere.

In RestyleViewModel, a private remainingSaves() returns null for premium users. It also returns null when getDailyLimitConfig().getCounter(LIMIT_TAG) has no limit. Otherwise it returns the limit minus the stored SAVED_COUNT_KEY count, clamped at zero. RestorationViewModel has the same body word for word. AnimeResultViewModel has it too, with the literal "anime" tag. The only real variable parts are the limit tag and the count key, so I'll make both of them parameters.

getDailyLimitConfig comes from the SubscriptionViewModel base. The most natural home is therefore an extension on SubscriptionViewModel, placed beside raiseSaveCounter in the restore helpers file. A protected or open method on the base class would also work. But the base lives in another package, and the restore helpers already hold the save-counter logic, so keeping the pair together reads better. Restyle and the anime screen will need an import of the new function.

The premium check, the no-limit null and the clamp to zero must stay exactly as they are. A test should pin these down per tag and key: premium gives null, a missing limit gives null, and an over-count gives 0 rather than a negative number.